On the roles page of the database wizard, pressing Shift+Tab (without Ctrl) moves keyboard focus forward to the next component, the same as Ctrl+Tab. Shift+Tab should move focus back to the previous component, as users expect for backward keyboard navigation.

In keyPressed on VtoyWizRolesPage, a VK_TAB event that has Ctrl, or has Shift without Ctrl, is consumed, and focus is moved by hand, while plain Tab is left to default handling. The Shift branch checks SHIFT_MASK, consumes the event, and then calls transferFocus() on the event's component. That is the same forward move the Ctrl branch makes, so Shift+Tab goes the wrong way. The comment at the top of the method also speaks only of moving to the next component.

The fix is to call transferFocusBackward() in the Shift branch and leave the Ctrl branch as it is. I keep the consume call so the component does not also get the Tab, and I update the comment to say next or previous. Ctrl+Shift+Tab still follows the Ctrl branch forward, since the Shift check only runs without Ctrl. A test should check that Shift+Tab puts focus on the previous component, that Ctrl+Tab still moves forward, and that plain Tab is not consumed.